The zip screen for templates misbehaves in several ways. Only the first category ever shows its templates; switching categories leaves the list wrong, and a repeated load appends duplicates instead of replacing them. "Select all and zip" zips just like the plain zip button and selects nothing. Ticking a template outside the pick-for-editor flow does not count it for zipping. Deleting the template saved in preferences leaves that preference pointing at a missing file. The progress dialog can also fail when the zip finishes quickly. All of these should work as the buttons suggest.

When category models arrive, the callback copies them into `models` and then acts only if `templateIndex == 0`. In that case it calls `template.addAll(models)` on whatever thread delivered the callback and posts only `notifyDataSetChanged` to the UI thread. Three things go wrong. Any other category that the user has picked never reaches the adapter. A second load of category 0 appends to the old rows instead of replacing them. And the adapter's backing list changes off the UI thread. I will compare the shown `templateIndex` with the `index` the callback was loaded for. Inside the posted runnable I will clear `template`, fill it, and then notify, so the list only changes where the adapter reads it.

In `selectLabel`, the flag and the icon always toggle, but `mList.add` and `mList.remove` sit inside the check for `TemplateActivity.getOnItemClickCallback() != null`. On this screen that callback is probably usually unset. So ticking a template changes the icon but leaves `mList` untouched, and zipping probably ignores the choice. `BigDataTransmission` keys really do belong only to the callback flow, so those calls stay inside the check. The `mList` update moves outside it. I will also fix the doc comment.

The delete path compares `file.getName()` with `SharedPreferencesManager.getLabelNameFile`. The stored value is a full path, so that comparison never matches. I will compare `File` objects built from both values and guard against a null preference. Otherwise a fresh install with nothing saved would pass null to the `File` constructor and throw.

For `tv_zip_all`, the case currently falls straight into `tv_zip_zip`. I want it to first mark every shown template as selected and then fall through on purpose. Each template is added to `mList` only when it was not already selected, so keys are not duplicated. Then the adapter is notified. I considered calling `selectLabel` in a loop, but it toggles rather than sets, it needs an `ImageView` per row, and it notifies on every call.

Finally, `mDialog.show` only queues a fragment transaction. The zip thread may call dismiss before the dialog is attached, which would leave it stuck or make it fail. Calling `executePendingTransactions` right after `show` attaches it before the work starts.

Tests should pin down the following:
- Loading a category other than 0 while it is shown fills the list.
- Reloading replaces the list instead of appending.
- A tick without the callback adds the key to `mList`, and unticking removes it.
- Select-all leaves every row selected with no duplicate keys.
- Deleting the saved file clears the preference.
- A null preference does not crash.